Several view ids in the landing-page checkout layout have been renamed to a shorter, more consistent style. Redundant "View" suffixes and prefixes such as "cs" and "plusLpCheckout" are dropped. The fragment that drives this page still refers to the old generated binding names, so the module no longer builds.

The fragment should use the renamed views and behave exactly as before. That covers loading, coupons, the tiered, image and benefits pages, checkout, back navigation and the order-consent disclaimer. The point is a consistent naming scheme, with no change to what the user sees.

This fragment reaches every view through `binding!!`, and many of those names are generated from layout ids that now differ. The footer is `footerCtaContainerView` and the plan card is `planCardView`. The coupon card is `plusLpCheckoutCouponCard`, the loading overlay is `csLoading` and the message view is `csAlert`. The tiered, benefits and image pages, the checkout package and direct cards, the default coupon banner and the order-consent disclaimer all carry a trailing "View" too. Once the layout ids are renamed, view binding generates new property names and every one of these references breaks. So the need here is purely to catch up with the layout, not a behavioural bug.

I'll make it a mechanical rename, one to one: each old binding property maps to its new name, and no logic moves. It is tempting to clean up at the same time, for example by capturing `binding` once in a local to drop the repeated `!!`, or by merging the duplicated `appliedCoupon == null && featureModel?.tieredLp == null` checks. I'm deliberately leaving those alone. Other fragments are getting the same id rename in parallel, and keeping each one a pure rename makes it easy to verify that nothing but names changed. Some views keep their names: `creditCardView`, `scrollView`, `toolbar`, `mainConstraintLayout` and `checkoutConstraintLayout` stay as they are, so I must not touch those by pattern-matching on "View".

Some references are easy to miss, so I'll go through them carefully. The overridden `getMessageView()` and `getLoadingView()` return the alert and loading views. The back-press handler consumes back while the loading overlay is visible. The tiered page's checkout page name is read in four places: the credit card purchase callback, the click-tracking callback, the V2 coupon carry-over check and the address-confirmation path. The `postDelayed` lambda reveals the disclaimer after 1500 ms and re-checks `isFragmentNotUsable()` first. The coupon-validation branch writes to the banner, plan card, package card and footer. Each of these has to point at the renamed view, and the surrounding conditions must stay exactly as written. In particular, `footerCtaShown` still decides footer visibility when returning from checkout, but the disclaimer path still forces the footer visible.

Renamed ids can also break things outside Kotlin. Inside the layout XML, constraint attributes that point at sibling ids have to use the new ids, or views will silently lose their constraints even though the code compiles. I also need to look for any other code, instrumentation tests or Espresso matchers that refer to these ids through `R.id`. The other screens in this rename need the same treatment: the convert dialog's disclaimers and close icon, the upgrade page's CTA and logos, the benefits upgrade button and the dark-web header. Where presenter methods were also renamed in those screens, the presenter side has to match.

The checks are simple. First, the module must compile, which catches every stale binding reference. Second, I'll run UI checks on the flows this fragment covers. Turning loading on should hide the default coupon banner and the coupon card, and turning it off should reset the package card coupon and show the coupon card's invalid state. Back must be consumed while the loading overlay is visible. Selecting a plan should rebind the footer and re-apply the current coupon.

One more flow needs a look. On the tiered page, the V2 coupon should carry into the checkout package card only when the tiered page is visible and gives a checkout page name. The image page should hide the footer when `showCTA` is false. If existing tests already assert these, they should pass without edits beyond the id names. That is the signal that the rename changed nothing else.